The expense screen misbehaves in several ways. Saving with no expense reasons loaded crashes the screen instead of showing the "no expense found" message. For non-company users, editing an existing expense adds a new one instead of updating it. When an edit goes over the amount quota or fails, the row keeps the new reason, date and amount while the total does not, so the list and total disagree. New capped amounts can be recorded under the wrong date. Removing an expense for a date with no cap entry crashes. An upload executor is never shut down. All of these should work correctly.

In `validateAndAdd` the code reads `reasonCodeList.get(reasonSpinner.getSelectedItemPosition())` straight away. When the reason list is empty or null, that throws before anything is saved. I will check the list first and show the existing `no_expence_found` snackbar, then return. Further down, the non-company branch always calls `addExpense()`, even when the button reads "edit". That is why editing duplicates a row. I am adding an "edit" check that routes to `updateExpense()` before the plain add. I am leaving the company-user branch alone, which fetches the plan again asynchronously. Whether it already handles edits properly still needs a look.

The cap bookkeeping in `reasonCalculatedamount` is keyed by date, then by reason code. In the "Add new entry" branch, both in the add path and in `updateExpense`, the code puts into `amountPerReason` without reassigning it first. That field keeps whatever map was last assigned to it, which may belong to a different date, or may be null. So an amount can end up under the wrong date, and the same inner map can get shared between dates. Before the put I will fetch the inner map for the current date text, or start a new `HashMap` if there is none. `onEvent` has the matching weakness: it calls `reasonCalculatedamount.get(strDate).containsKey(...)` and throws a NullPointerException when the date has no entry. I will add a `containsKey(strDate)` check and update the comment to say such dates are left alone.

`updateExpense` is the trickiest part. It changes the `ExpenseRecord` in place: reason name, code, date, station and image, with `total` reduced by the old amount. Only after that does it check the cap. If the quota is exceeded, it shows the snackbar, but it still calls `report.setAmount` with the new value after the if/else, and `total` never gets the amount back. The same happens if parsing throws. The row then shows edited fields and the rejected amount, while the total is short by the old amount. I could check the quota before touching the report, but that would mean reworking the whole update flow. Taking a snapshot of the old field values and the old `total`, and restoring them on the failure paths, is less invasive. A small `restoreExpense` helper will reset the fields, reset `total`, redraw `totalText` and notify the adapter. `setAmount` moves into the success path, just before `total` is increased.

In the code that picks the reason on the spinner by name, `hasReason` is set to true every time a match is found. My guess is that the flag tells the `onItemSelected` handler to skip the next callback it triggers. `setSelection` to the position already selected probably fires no callback, so the flag would stay set and swallow the user's next real choice. I will set it only when the matched index differs from the current selection. How `hasReason` is consumed still needs checking to confirm that guess.

The upload code creates an executor, submits its work and never shuts it down, so its thread can outlive the task. Calling `executor.shutdown()` after the submit lets the queued job finish and then releases the thread.

Tests should cover these cases:
- Saving with an empty reason list shows the snackbar and does not crash.
- For a non-company user in edit mode, saving updates the selected row and adds no row.
- An edit that exceeds the quota leaves the row's fields, its amount and the total exactly as they were before.
- Adding capped expenses on two different dates keeps separate per-reason maps.
- `onEvent` for a date with no entry changes nothing and does not throw.
- Loading a record whose reason is already selected does not leave `hasReason` set.